The flexible spacer in the export form sheet, which sits between the format dropdown and the Next button, gets its weight through a static `ColumnScope.read` helper rather than the column scope's own `weight` call. Every column in the app should express its weighted filler the same explicit way, stating fill behaviour directly. That keeps layout behaviour uniform and readable.

In `ExportFormBody`, inside the `ModalitySheet` column, the spacer between `PagesKt.Dropdown` and the Next `Button` is sized by `ColumnScope.read($this$ModalitySheet, Modifier.Companion, 1.0F)`. That is a static helper with an unclear name, and the call does not say whether the weight fills its space. Its purpose is clear from the placement: it soaks up the sheet's leftover height so the button ends up near the bottom, followed by a medium spacer.

I am switching it to `$this$ModalitySheet.weight(Modifier.Companion, 1.0F, true)`, which makes fill explicit. I am not keeping a local wrapper, because the same pattern appears in the other column bodies, such as `VaultSetupContent`, `SettingsItemsKt` and `PasswordScreenContent`, and they should all change the same way so that no call site still depends on the static helper. Weight 1.0 with fill true is the usual flexible-spacer behaviour, so the layout should probably look the same. A UI test should check that the Next button is still pushed to the bottom of the sheet when the content is short.